When the audio history list is replaced with a fresh list, the "today" and "earlier" section labels keep the positions they had in the old list. They can end up missing or on the wrong rows. Each new list should get its headers placed correctly from scratch.

In the bind logic, the adapter shows the "today" label on the first row whose medialog_createtime is today, and only while isTodayShow is still false. It then sets isTodayShow and stores the row index in todayIndex. isLastDayShow and lastDayIndex probably work the same way for the earlier section. Nothing ever clears these fields. After setList swaps in a different list and calls notifyDataSetChanged, the flags still say the headers were placed, so no new header is placed and the old indexes point at whatever rows now sit there. The existing comment even admits this.

The fix is to clear all four fields in setList before notifying. The flags go back to false and the indexes to -1. I believe -1 is their "not set" value, though I should confirm what the declarations start at. I'll also update the comment so it says setList is what resets them.

A test should load one list, then a second list with different today/earlier boundaries, and check that each header appears exactly once, on the first matching row of the new list.